The Wi-Fi edit screen's permission request before a network scan calls into the permissions library and RxJava through unclear short names (d_2, c, g, c_2). These don't match either library's public API, making the code hard to read and build against. It should use their documented names.

Today requestPermissionAndScan builds a d_2 around the activity, calls c with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_WIFI_STATE, and hands g an anonymous c_2 whose call(Object) unboxes the result as a boolean. The imports com.r.a.d_2 and rx.d.c_2 don't correspond to any class a reader can find in the RxPermissions or RxJava documentation. I'll map them to what they clearly are: RxPermissions with request, subscribe and rx.functions.Action1. I'm keeping the anonymous class raw with a call(Object) body, so the permission list, its order and the callback logic stay exactly as they are. This is a rename, not a behaviour change.

The same pattern appears in CircleAddActivity, DeviceUpdateFamilyActivity, MyInfoActivity and ActivityLauncher. ActivityLauncher also uses an unclear scheduler call that becomes observeOn(AndroidSchedulers.mainThread()). PhotoPicker builder calls get the same treatment, so those files move together. Other screens probably still use the short names and need a look. A test should confirm that the three permissions are still requested together and that the callback still receives the grant result it unboxes.